Across the chart data set, color and view classes, many methods store a value in a throwaway local variable and then return it on the next line. This adds noise when reading the charting code. Please clean these up so each such method returns its value directly, with no change in behavior.

In PieChartDataSet, newInstance builds a PieChartDataSet into a local called clonedDataSet and returns it, and getSliceValues copies data[0] into sliceValues before returning it. Nothing else reads those locals. The same pattern appears in CategoryChartDataSet, IntervalCategoryChartDataSet, ScatterPlotDataSet, XYChartDataSet, TimeSeriesChartDataSet, AbstractChartDataSet, Colors and CategoryChartView. I fold each one into a direct return of the expression. I keep every cast, including the (Color) cast in Colors.getColor.

This is purely mechanical. Evaluation order and types stay the same, and the methods' return types already cover the returned expressions. The existing NullPointerException note in PieChartDataSet.newInstance still applies: clonedSeriesValues[0] is still indexed on a null array when there are no slices. I leave that comment and behavior alone, because fixing it belongs in a separate change. No new tests are needed, but the existing clone and getter tests should still pass. One worthwhile check is that getSliceValues still returns null for empty data and the first row otherwise.